The coroutine that stops text-to-speech playback is hard to read. Its constructor parameter, the arguments of invoke, create and invokeSuspend, and its local variables carry generic names such as obj, obj2, ttsSpeaker and speechStopCoroutine, so a reader has to trace casts to see what each value is. I want these names to say what each value holds: the speaker, the scope, the completion continuation, the resumed result. Behaviour must not change. The same cleanup is being done across the other coroutine and composable classes, and this one should match them.

Today SpeechStopCoroutine keeps a TtsSpeaker in the speaker field. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create with the second argument as the continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows any failure carried by the resumed value. It then calls stop on the speaker's tts engine only if that engine is non-null, clears the speaking flag, and sets position to 0. None of this is wrong. The only problem is the names.

I am renaming and nothing else. The constructor parameter becomes speaker, matching the field. invoke takes scopeArg and completion, and the cast values become scope and coroutine. create takes value, and invokeSuspend takes result. The local that caches this.speaker also becomes speaker. I considered dropping that local and using the field directly, but keeping it leaves the structure exactly as it is and avoids any question of changed semantics.

The names follow what the other classes in this pass use: scopeArg, completion, value and result. I also keep the existing comment about a null engine, since it still explains why that check is there. No callers need updating, because Java parameter names are not part of the constructor's signature. A test should confirm that behaviour is unchanged. With a null tts, running the coroutine should still clear speaking and reset position to 0 without throwing. With a non-null tts, stop should be called once.